The HTML print screen's view model no longer builds against the current printing library and our base classes. The print configuration and page types it uses have been replaced in the library. The current-printer interactor now expects an explicit parameter. The coroutine that prepares a print job should run on the default dispatcher with the shared exception handler applied. I want the view model updated so HTML receipts print exactly as before: the same width, paper cut and cash-drawer decisions, and the same Start and Success flow to the screen.

Today PrintHtmlViewModel builds a print request from PrintConfig.Default and wraps the rendered bitmap content in PrintPages. It fetches the printer with a no-argument getCurrentPrinterInteract.execute() and launches requestPrint on getDefaultDispatcher(). The printing library now exposes the same concepts as PrintWidth and BitmapPrintContent. The interactor call is probably now a parameterised execute, like its neighbours here, which already pass null. So the file has to move to the new names without changing behaviour.

The config keeps its arguments in the same order: the 72.0 width, Utils.isSupportCutPaper(currentPrinter), openCashDrawer && Utils.isSupportOpenCashBox(currentPrinter), and paperSize. PrintWidth.BillMode looks like the variant that matches the old default bill printing, so I use it and don't reshape the arguments. The printRequest LiveData type changes to Pair<Pair<Printer, PrintWidth>, BitmapPrintContent>. Whoever observes it, probably the fragment that hands the job to the printer SDK, must be updated to the same types. That still needs a check. The fallback to a default Printer() when the interactor returns nothing stays as it is.

For the dispatcher, I launch with exceptionHandler + Dispatchers.Default instead of the helper. This makes the thread choice explicit and keeps failures going through the shared handler, which is probably defined on BaseViewModel. I'll confirm that it is. Because the coroutine still runs off the main thread, postValue remains correct for both the Start and Success states. The related file also needs its RetrieveDataState import pointed at the postouch data package so both files resolve the same class.

A test should pin down a few things. The emitted config should be BillMode with width 72.0. The cut flag should follow printer support. The drawer flag should be true only when the setting is on and the printer supports a cash box, and false when the setting hasn't loaded. The success payload should wrap exactly one content item. Start should be posted before Success.